The payment screen for family-doctor plans is hard to read and maintain. In the option-row builder, the third parameter is called oldPrice, yet it fills the VIP price label. The two price labels are called newPrice and oldPrice2, which says nothing about which view each one is. Inflate calls also carry a pointless (ViewGroup) cast on null. Anyone touching the pricing display can easily swap the values. The names should match what each value and view really shows, and behaviour must stay exactly the same.

Right now getOpetionView takes a title, a price, an int named oldPrice, a tag and a separator flag. It inflates cell_family_doc_pay and looks up three TextViews. The one bound to family_doc_pay_text_view_price is called newPrice and gets the HTML-formatted family_doc_doc_price string. The one bound to family_doc_pay_text_view_vip_price is called oldPrice2 and gets family_doc_doc_vip_price filled from the oldPrice argument. The names describe an old price versus a new price, but the layout ids and string resources show the pair is really a regular price and a VIP price. The "2" suffix exists only because the parameter already took the name oldPrice.

I'll rename the parameter to vipPrice and the views to priceView and vipPriceView, so each name matches its id and resource. Parameters are positional, so callers need no change, but I'll still check the call sites to confirm the third argument really is the VIP amount. The (ViewGroup) null cast in both inflate calls, here and in the payment-finished toast, can go. With a plain null, I expect inflate(int, ViewGroup) to be picked over the overloads taking an XmlPullParser, because a layout id is an int. That is worth confirming at compile time.

The same cleanup is going on in nearby classes as well. There is nothing new to test. A quick check that each row still shows the right price and VIP price, and that the finished toast still appears centred, is enough.